Several fields in the clock code have names that don't match what they hold. The static vector in ClockSettings that stores the digit tint is called centerOffset. The per-instance time fields are called pendingIndex, colorIndex and so on. Readers and test writers get misled. The names should say what the fields actually hold.

In ClockSettings, centerOffset is really the tint applied to the digits. When color type 1 has source 0, it is reset to -0.5 on every channel; otherwise it is set from the RGB value. The per-instance time fields have the same problem: fontIndex holds the second and pendingIndex holds the hour. In ClockScene, lastScale holds a battery step, and offsetVector and touchPosition hold the battery bar offset and the clock position. I'm renaming each one to say what it holds: digitsColor, hour/minute/second, batteryLevel, clockPosition, and so on. The behaviour stays exactly the same.

Because these are public statics and public fields, every caller has to follow the rename. This background-and-packs test reads the Z and X components after choosing pure blue for the digits, after a restart, and after resetting to source 0. Its assertions move to digitsColor with the same expected values: Z of 1, X of 0, and -0.5 after the reset. The other tests that read settings.second and settings.hour need the same update. Any remaining references elsewhere still need a search.